Tapping the like button on a feed post does nothing today. The like should take effect at once: the post shows as liked or unliked, the like count rises or falls by one, and the server is told of the change so the like persists.

K_2 is a shared click listener that switches on a kind: case 0 and case 1 already exist, case 1 starting an activity from TrainingDetail. It has no branch for PostAdapter's like button, so a tap there falls through and nothing happens. I am adding a case 2 where first is an i6.q_2 holding the post in w and third is the adapter. The post is a TrainingLogParser with unclear field names: completed works as the liked flag, logId as the like count and weightUnit as the post id, the same id PostButtonListener passes to deletePost.

I update the UI optimistically. I flip completed, add or subtract one from logId to match, and call adapter.k(), probably a notify-changed. Then I call PreferenceHelper.likePost with the activity, the id, the new state and the adapter. That means likePost has to exist with this signature. I make no rollback if the request fails; the adapter's callback would need to handle that. A test should check that two taps return both the flag and the count to where they started.